After someone submits the registration screen (UserReg) and the screen closes, the worker thread it started to talk to the server can keep running or stay blocked. Closing the screen does not stop it. Over repeated registrations these leftover threads pile up and may still touch a screen that is already gone. When the registration screen is finished and destroyed, every background thread it started should end. This needs a test that proves it, so the leak cannot come back unnoticed.

The UserReg save button probably starts a background thread, as an inner or anonymous class of UserReg, that sends the registration to the server and then finishes the activity. Nothing I can point to ties that thread's life to the activity's. If it waits on a loop, queue or handler after the work is done, it outlives the screen. I still need to read UserReg itself to see exactly where the thread blocks and to make it stop in onDestroy or return once its job is done.

To pin the behaviour down I want a test that builds UserReg the way UserLogin opens it, with c_in_type "1" and an empty c_in_dluser. It fills in a valid user, password, confirmation and name, ticks the terms box and clicks save. I find the threads by stack frames whose class name starts with UserReg's name plus "$". That covers anonymous and inner classes without depending on thread names, which the code may not set. The test snapshots that set before the click and waits until the activity is finishing. Then it drives the ActivityController through pause, stop and destroy, as a real back-out would, and waits until every matching thread was already there beforehand. Comparing with containsAll against the "before" snapshot avoids false failures from threads an earlier test left behind.

Polling with TestSupport.waitUntil, not a fixed sleep, lets the thread take its time to unwind while still failing if it never does. The test needs imports for ActivityController, Arrays, Set and Collectors.